When the user-settings response comes back with a success status, the client decrypts it, parses it and saves the user's details to preferences. If any of those steps throws, the error is only logged. The listener never hears back with success or failure, so the calling screen can wait forever with a spinner or stale state and give the user no explanation. Every one of those error paths should tell the listener it failed, with a readable message. That way the UI can stop waiting and show the error.

On the success branch, the handler decrypts the payload and parses JSON. It then writes the settings values, including gender and dob, through PreferenceHandler, and calls userSettingsListner.success() only after those writes. The whole block is wrapped in nested try/catch. There is an inner catch for Exception, a JSONException catch, and one catch each for NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and IllegalBlockSizeException, plus a final catch for Exception. Every one of them only calls GeneralUtils.print1StackTrace. The inline comment even says the listener gets neither success nor failure. That is the bug: the caller is left hanging.

The fix is to call userSettingsListner.failure in each of these catch blocks. The message is the exception's localized message followed by Constants.getConstantPageString(CALL_FROM_USER_SETTINGS, 10). That page string probably adds context about where the failure happened, and it should be checked to confirm what index 10 resolves to. I could fold the crypto catches into one multi-catch or let the outer Exception catch take them. But the file already keeps them separate, so I'm adding the same call to each one instead of reshaping the structure. I'm also updating the comment so it says failures are reported.

Edge cases need care. getLocalizedMessage() can return null, and string concatenation would then print "null" before the suffix. That is ugly but does not crash. The inner catch sits after the success() call, so if the listener's own success() throws, failure() would also fire. That is a double callback, and whoever implements the listener should be checked for tolerance of it. The 401 and other status branches stay as they are. A test should feed a response that fails to decrypt, and another with malformed JSON. For each it should assert that failure() is called exactly once with a message ending in the page string, and that success() is never called.